Several Robolectric screen tests each carry their own copy of the sign-in steps in their setup. Some drive the SMS-code login through LoginViewModel and the local API server, some go through LoginRepository, and some post a mobile and password directly. The copies drift apart and clutter each test. Every test that needs a logged-in user should sign in the same way, through one shared path.

CreatorToolsTest's setUp currently reads the SMS code the local server last sent to the mobile, asks LoginViewModel to send a new one, and waits until a code different from that earlier one arrives. This is needed because an earlier test of the class may have left a code behind. It then logs in with that code and waits until UserSession has a loaded user with a nickname. PostScreensTest repeats these steps word for word. PlayerRoomActivityTest does its own variant through LoginRepository, and ViewModelTest keeps a private signIn that posts to login_with_mobile. Four copies with different waiting rules will keep drifting.

I'll replace the block in setUp with a call to a shared signIn(mobile) that sits next to await in the ui.activity test package. The LocalServer and LoginViewModel imports then go away here. The other tests move onto the same helper. The helper still has to wait for a loaded, logged-in user with a non-empty nickname, because the creator screens probably read the nickname. A test should confirm that setUp leaves UserSession logged in for the given mobile.